The example runner plays the host's part for a short run of the mod. Today it only reports the player heads and labels drawn in the normal in-game view. It says nothing about MapWriter's minimap, which is the other place the mod now draws nearby players' heads. I want the example to also draw a minimap centred on the local player. It should print where each player head lands relative to the map centre and what text the map drew. That way the MapWriter support can be checked by eye in the same run, without a real client.

Right now the example sets up a world, adds other players from the Name@x,y,z arguments, and renders a frame. After clearing chat lines it calls drawPlayers, which prints each player with whatever the font renderer drew. Nothing exercises MapWriter. The mod now hooks MapWriter's MapRenderer.drawIcons right after drawEntities, through a pseudo mixin that targets the class by name, so the compat code only runs if something actually calls MapRenderer.draw. The example needs to make that call itself.

I'll add a drawMinimap step at the end of the frame. It runs after the existing drawing, not inside the branch that prints players. It builds an Mw and a MapMode placed at 380, 60 with a 100 by 100 size. It clears the drawn quads and strings, resets the matrix with GL11.glLoadIdentity, and draws a MapRenderer over a MapView at the player's posX and posZ with zoom 2.0. The reset matters because the compat's counter-rotation and circle test assume the matrix is translated to the map centre only by the renderer itself. Reading output from the stub Tessellator's drawnQuads is simpler than adding hooks into the compat. I keep only the textured quads, since those are the heads, and take every second one, because each head is a face quad followed by a hat quad. For each head I report the midpoint of corners 0 and 2, minus mapMode's xTranslation and yTranslation, so the offsets read relative to the map centre. Last, I print the font renderer's drawn strings.

This leans on the stub MapWriter classes providing those constructors and the xTranslation and yTranslation fields. That still needs a look. A good check is that a player at a known offset shows up at a scaled, sign-correct offset from the centre. A player outside the circle should produce no head. The face/hat pairing assumption breaks if MapWriter itself draws textured quads, so the output is worth eyeballing for that.